CallbackAdapter, in the emmo.diary.app.view.dialog package, implements two callback interfaces through opaque names: b_2, e_2, d_2, and methods c, f and B. A reader cannot tell that one path handles pull-to-refresh for ThanksListDialog and the other handles a permission result for PromotionFragment. Make these types and calls readable under their real library names without changing behaviour, so the class can be understood and maintained.

Today the class implements b_2<Any?> and e_2. Its method c takes a d_2, treats owner as a ThanksListDialog, bumps requestCount, resets pageIndex to 1 and hasMore to true, calls B(false) on the binding's refreshLayout, and then loads the next page. Its method f casts the result to Boolean and works on a PromotionFragment. From how they are used, these are clearly AndroidX's ActivityResultCallback and the SmartRefreshLayout OnRefreshListener, with RefreshLayout as the parameter and finishRefresh as B. I'll switch the imports and overrides to onRefresh and onActivityResult and rename B to finishRefresh(false). Keeping one adapter class that dispatches on the owner's type is odd. Splitting it into two would be a larger refactor than this renaming calls for, so I keep the structure and only fix the class doc to name the new methods.

The renaming crosses files. DialogActionHandler's comment refers to CallbackAdapter.f, and the same handler calls permissionLauncher.a and saveResult.j. I'll update those to launch and to a value assignment at the same time. Behaviour must stay identical. A test should show that a refresh resets pageIndex and hasMore, finishes the refresh with false and reloads the list. It should also show that the permission callback on a PromotionFragment still clears the flag set when the request was launched.